Date formatting helpers are reached through a nested `DateTimeUtils.DateUtils` class in `com.belrebex.component.util`. Some call sites also use `DateTimeUtils` directly. Callers should use a single, consistently named top-level date utility so the date call sites read the same everywhere.

Right now the call-record detail screen imports `DateTimeUtils` and groups records by day through `DateTimeUtils.DateUtils.formatDay(record.time)`. A new `DateHolder` is added whenever the formatted day differs from the previous record's. Other screens reach the same nested class or call `DateTimeUtils` directly. Because the date helpers are becoming the top-level `com.belrebex.component.util.DateUtils`, this file has to switch its import and its single call. Otherwise it probably won't compile once the nested form is gone.

The grouping logic itself stays as it is. The only thing to confirm is that the top-level `formatDay` returns the same string format, so day boundaries don't shift. The same edit is needed in the meeting list, work cover, contact backup, the calendar screens and the date pickers. The pickers also rename their `PickerView` callback to `onSelect`. A quick check that records from the same day still collapse under one date header would be enough.